The share-QR and share-QR-link actions on fragments build an intent but never open a share sheet, so tapping them does nothing. The link variant also sends the email without the QR image. Both should open a chooser titled "Compartir por:", and the link share should carry the image.

Right now shareQR builds an Intent, lets the caller's init lambda run last to override fields, and then returns without starting anything. shareQRLink does the same inside a try block: it sets type "message/rfc822", the text and subject extras, and runs init. Its comment says on purpose that no image stream is attached. The catch for PackageManager.NameNotFoundException shows a "WhatsApp not Installed" toast, but nothing in the try block launches an activity, so the user gets no feedback at all.

I'm adding startActivity(Intent.createChooser(intent, "Compartir por:")) at the end of both helpers, after init, so caller overrides still apply before launch. In shareQRLink I'm also attaching imageUri as EXTRA_STREAM and setting FLAG_GRANT_READ_URI_PERMISSION, the way shareQR likely does already. That lets the receiving app read the URI. I'm assigning flags rather than adding to them, so init has to add flags itself if it needs more. Inside shareQRLink the launch stays in the try block. A test should check that each helper starts a chooser wrapping an intent that holds the expected extras and the read-permission flag.